The live Dota 2 match card builds several of its page views (map overview, net worth graph, net worth list, items) with an odd five-argument constructor call whose last two values have no clear meaning. These views should be created through the ordinary Android (context, attributes, default style) constructor, so the code reads clearly and no longer depends on hidden default-argument details.

Today the holder's constructor creates every page view in code with `(ctx, null, 0, 6, null)`. The first three values are the usual context, a null attribute set and a zero default style. The trailing `6` and `null` are unclear: they look like a bitmask and a placeholder that pick which parameters fall back to defaults. That ties this call site to the internal shape of each view's constructor. It is also confusing, since the attributes and style are already passed explicitly. I am switching `MatchMapOverviewView`, `MatchNetWorthView`, `MatchNetWorthListView` and `MatchItemsView` to the plain three-argument call. I am leaving `ScoreboardView` and `PickBanView` as they are for now. I still need to check whether they should follow later.

This only compiles if each of those four view classes exposes a public `(Context, AttributeSet?, int)` constructor, so their declarations need a look and probably an update. I also need to confirm that passing null and 0 matches the defaults those views used before, so inflation and styling do not change. The views stay stored in fields and are shared with the adapter. A test should construct the holder and check that each page view exists, renders in its tab, and is the same instance the adapter uses.